When a hunter opens a chat a second time from the conversations screen, the messages come out in the wrong order. The replies a friend sent after the hunter's own message should read oldest at the top and newest at the bottom, as in any chat. Instead they appear reversed, which makes a back-and-forth hard to follow. The grouping of messages into conversations has to put each chat in true send order, whatever order the local store or the server returns them in. Starting a chat from the friends list's Mensajes option should also keep working end to end.

Right now `Conversacion.getConversacionesFromMensajes` groups a flat list of `Mensaje` into conversations. Its own comment says it expects the messages newest first. It keeps each group's messages in whatever order they arrive and hands them to `fromMensajes`. The conversation order comes from the order in which each key first appears in the `LinkedHashMap`. Nothing in the method sorts by `fechaEnvio`.

The comment's assumption does not hold. The store and the server both give messages oldest first, so every conversation's list is the reverse of what the rest of the chat code expects. A freshly opened chat with only my own message hides this. It shows once a friend's replies arrive and I reopen the chat from the conversations screen: the newest reply and the oldest message swap ends.

I could flip the list, or change the order of the local query. Flipping only works if every source is strictly oldest first. Changing the query would not fix the server path, which feeds the same method. The sturdier fix is to sort each group inside `getConversacionesFromMensajes` by `fechaEnvio`, newest first, right before `fromMensajes` builds the conversation. Then the result no longer depends on where the messages came from. I will leave the order of the conversations themselves alone and rewrite the doc comment so it describes what the method really does. I will also check where else the "newest first" assumption is relied on, since callers probably feed this method from both the database helper and the API.

On edge cases, a message with no `fechaEnvio` must not throw during the sort, so I will use `Comparator.nullsFirst` around the reversed order. That puts undated messages at the newest-first end. `List.sort` is stable, so two messages with the same timestamp keep their arrival order. The test should avoid relying on that, and give each reply its own time.

For the test, I will drive the real path a user takes. Ana and Bea register and become friends, and Bea makes her profile public so she can take messages. Ana opens the friends grid and taps Bea. She picks the messages option in the dialog, which goes through `MensajesCazadaCazadorActivity` and `ConversacionesActivity` into `MensajesActivity`. Ana sends a message, and I wait until it reaches Bea's side. Bea then answers twice the way her phone would: an add-mensaje command with emisor and receptor swapped, `isCazadorEmisor` true, the text encrypted, and `fechaEnvio` set one and two minutes after Ana's. Ana reopens the chat from the home's messages badge, through the conversations list and its detail option.

The assertion has to reflect what the user sees on screen, not the adapter's index order. The layout manager may stack rows in reverse, so I will collect the laid-out rows and sort them by their top position before reading `text_message_body`. The first row must be Ana's question. The last two must be "Sí, a las siete" then "Llevo los perros". I expect this to fail against the current grouping and pass once each conversation is sorted.